The topic/event fragment and some sibling fragments have collected small bits of redundant code. There are casts to types the value already has and a variable set to null just before it is reassigned. There is a toString() on something that is already a String, and declarations split from their first assignment. A comment about re-enabling a tapped button calls the mechanism "the thread", and that wording needs checking against what the end of onClick does. None of this changes behaviour, but it adds noise and lint warnings and can mislead readers. The goal is tidier code that behaves exactly the same.

The fragment works, but several spots do nothing useful. In the distance calculation, which appears twice, each coordinate difference is wrapped in a (double) cast before Math.pow. The difference is probably already a double, since location.getLongitude() and getLatitude() return double and subtracting from a numeric x1 or y1 promotes to double. I should confirm how x1 and y1 are declared, though, because the casts would matter if the subtraction produced some other type. In the fallback query, eventCursor is closed, set to null, and then immediately reassigned from db.query. The null assignment is dead. In the dialog builder, message.substring(0, 100).toString() calls toString on a String. Two declarations are split from their first assignment for no reason: the LinearLayout.LayoutParams taken from bear_image, and the DetailFragment in the click handler.

These are all compile-time or style-level issues, and the fix is simply to remove them. I want the distance formula to keep the exact expression order, sqrt of the sum of squared longitude and latitude differences, so that the "%.2f" output of distanceValue * 100 stays the same. The cast on bear_image.getLayoutParams() to LinearLayout.LayoutParams is not redundant and must stay. The code writes lLayoutParams.width, and the concrete type must match the parent layout. Only the declaration gets folded into the assignment. In the sibling fragments the situation is different. There, getLayoutParams() is cast to ViewGroup.LayoutParams, which is already its declared return type, so those casts can be dropped.

The comment in onClick says a thread at the end of the method re-enables the button after 500 ms. It should probably describe this as a delayed post, which is how New_TopicEventFragment's onClick doc comment should read as well. Before rewording either comment I still need to look at the end of each onClick and confirm how the 500 ms re-enable is actually scheduled, so the comment matches the code. I am not changing the disable-then-re-enable behaviour itself.

A few edge cases matter. Dropping the null assignment must not change cursor lifetime. The close() still happens before reassignment, and the new query result replaces the old one exactly as before. The substring change has to keep the "length > 100" condition and the 100-character cut, so a 150-character message still comes out as 103 characters. The try/catch around the distance code, which catches NullPointerException, stays as it is. I should also run the same clean-up in New_TopicEventFragment, MyLocationSelectionFragment and MyLocationFragment, where the same patterns appear, and check whether other fragments repeat them.

A test here should show that nothing changed. It should check that distance text for known coordinates is still formatted the same. For example, a 0.03 longitude difference and a 0.04 latitude difference should still show "5.00". A description longer than 100 characters should still be cut to 100 characters followed by "...". When no event is running today, the fallback query should still fill the cursor. The detail and timeline buttons should still be disabled on tap and clickable again afterwards.